Every screen test class carries its own copy of the same helper: build an activity from an intent with some extras, run it through setup, and assert that it did not finish. Some classes, such as the notice screens test, also reset the API client's server address back to production after each test by hand. Any test that forgets that reset can leave later tests pointed at the wrong server. I want one common way to launch a screen and check that it stays open, and the server address always restored between tests, so each test class stays short and the tests do not leak into each other.

Today NoticeScreensTest has a private static open method. It builds a fresh Intent aimed at the target activity on the Robolectric application, copies the caller's extras into it, and builds the activity with Robolectric.buildActivity(...).setup(). It then asserts the activity is not finishing. The class also has an @After method, resetServer, that sets ApiClient.baseUrl back to ApiClient.productionUrl. AccountScreensTest has the same open helper, and a private text helper as well. The copies are the same and should live in one place.

The shared base class, AppTestBase, already has an @After teardown that clears the app's static singletons and calls ApiClient.clearServices(). Restoring ApiClient.baseUrl to ApiClient.productionUrl belongs in that same teardown, just before clearServices. Then no subclass has to remember it, and the order in which tests run stops mattering for the server address. With that in the base, resetServer in NoticeScreensTest is redundant, and so are its imports of org.junit.After, Robolectric and RuntimeEnvironment. The @Before that calls ApiClient.clearServices() stays where it is.

For launching screens I am splitting the helper in two in the base. A plain open only builds and sets up the activity. A shown method calls open and then asserts isFinishing() is false. I am keeping them apart because some screen tests probably need to start an activity that closes itself on purpose, and the assertion would get in their way there. The notice, alarm, mode and quiet-time screens all expect to stay open, so every call in this class becomes shown. That keeps the old assertion at each call site.

One behaviour changes slightly. The old helper made a new Intent and copied the extras over. The base helper instead calls setClass on the intent it is given, which changes the caller's intent in place. Every call here passes a freshly built Intent, so nothing is shared between launches and the difference does not matter. The extras still arrive as before, including the Serializable locator, the notice list, the silence and the safe region. SilenceAddOrEditActivity is still returned with its own type, because the generic signature stays the same. That matters for silenceNameFromTheDialogIsApplied, which needs getSupportFragmentManager.

Outside this class, AccountScreensTest should drop its private open and text helpers and use the base ones. Its host helper should call shown. Any other screen test class with the same duplicate helpers or a manual baseUrl reset needs the same look. assertFalse is still used in the alarm test here, so that static import stays. Activity and Intent stay too.

For testing, the existing assertions in this class are the check. Each screen must still open without finishing. The alarm checkboxes must reflect the device's alert settings. The silence rows must read "22:00--7:00", the new silence must default to "0:00--7:00", the repeat list must hold 7 entries, and the input name must show "Home". The server reset is pinned down by any test that changes ApiClient.baseUrl. A later test in a different class should start from productionUrl however the runner orders them.